The EMF implementation classes in the MyTrain model hard-code structural feature IDs as bare integers. ObjectContainerImpl is one example: its notifications, list constructors and eGet/eSet/eUnset/eIsSet switches use numbers like 1, 2 and 3. The same numbers mean different features in different classes, so the code is hard to read. If the metamodel gains a feature or its features are reordered, these classes silently dispatch to the wrong feature. Every such ID should refer to the corresponding feature ID in the package, so the code reads clearly and stays correct as the model evolves.

Right now ObjectContainerImpl identifies its three features by literal integers. objects is 1, name is 2 and controller is 3. These numbers go into the EObjectResolvingEList constructor, into the ENotificationImpl calls in setName and setController, and into every case label of eGet, eSet, eUnset and eIsSet. The mapping to the ObjectReferenceList interface is just as opaque. eBaseStructuralFeatureID turns 1 into 0, and eDerivedStructuralFeatureID turns 0 back into 1. Nothing in the class says what these numbers mean. Checking them means counting features in the metamodel by hand, including those inherited from IdentifiableItemImpl.

The risk is not only readability. These IDs are positions in the EClass feature list, and the numbering depends on supertype order. If anyone adds or reorders an attribute in IdentifiableItem or ObjectContainer, the integers go stale with no compiler error. Reflective access through eGet or eSet would then read or write the wrong field. Notifications would also carry the wrong feature ID, so adapters and editors would react to the wrong property.

The fix is to use the named constants on MyTrainPackage for every feature ID. Those are OBJECT_CONTAINER__OBJECTS, OBJECT_CONTAINER__NAME and OBJECT_CONTAINER__CONTROLLER, plus OBJECT_REFERENCE_LIST__OBJECTS for the interface mapping. Because they are compile-time constants, they still work as switch case labels. An alternative would be to look features up at runtime through the EClass, or to add private constants local to this class. Both would drift from the package definition and break the usual EMF pattern. The package constants are the single source of truth, and regenerating the package keeps them in step with the metamodel.

I need to watch the two mapping methods between the derived and base feature IDs. There the derived side must use the ObjectContainer constant and the base side the ObjectReferenceList constant. Swapping them would compile and still be wrong. I also have to make sure each constant has the same value as the literal it replaces. If the package already gives a different number, this change alters behaviour instead of only naming it. That is worth checking against MyTrainPackage before assuming it is purely cosmetic.

The same cleanup has to reach the other implementation classes, or the model stays half-converted. In SingleObjectContainerDescriptorImpl the literals 6, 7 and 8 become SINGLE_OBJECT_CONTAINER_DESCRIPTOR__* constants. WareHouseImpl gets WARE_HOUSE__NAME. ExternalResourceCategoryImpl needs the most care, because its containment lists and parent handling take two IDs each, one for the feature and one for the opposite end. For subCategories the opposite is EXTERNAL_RESOURCE_CATEGORY__PARENT. For descriptors it is EXTERNAL_RESOURCE_DESCRIPTOR__PARENT, which belongs to a different class. The same applies to eContainerFeatureID comparisons, eBasicSetContainer and the eInverseAdd target ID. MyTrainPackage must actually declare every constant used, and the remaining impl classes probably need the same pass.

A test should use reflection on an ObjectContainer instance. Setting each feature through eSet with the ID taken from the EClass's structural features should be readable through the typed getter. Calling setName should send a notification whose feature is the name EAttribute. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map the objects feature to ObjectReferenceList's objects feature and back. For ExternalResourceCategory, adding a subcategory should set its parent and be undone when the subcategory is removed.